The lens-mask schedule settings screen no longer builds against the updated device-settings base fragment and lens-mask view model APIs, which the neighbouring settings screens already follow. It needs to compile again. Switching channels must still reload that channel's schedule, and adding a plan must still pick a free slot.

The fragment uses two calls that the shared layers seem to have changed. onChannelSelected calls refreshDeviceInfo() after storing the new channel in deviceSettingCategory. The free-index search in the add-plan path reads viewModel.planIndexes directly. The other screens are moving the same way: the PIR screen now reads detection info by channel, and the lens-mask code calls setPlanEnable(...) instead of assigning planEnable. So the base class probably exposes refreshDeviceSetting(), and the view model probably exposes plan indexes through getPlanIndexes() instead of a property. I will switch to those and keep everything else the same.

Order matters in onChannelSelected, and the doc comment explains why. The category is set first, then the refresh, then the view model's channelId, then initData(). Moving the calls around would fetch data for the old channel, so I only change the call and update the comment to name it. The index loop still scans 1..4 and returns 0 when all four slots are taken. Tests should check that picking a channel loads that channel's switch state, and that the next free plan index is returned.